Several Retrofit methods in the API interface have parameter names that don't match the path or field they fill. The driving-popup and is-primary checks call the visit id `pos`, the quarter validation calls it `client_id`, and the NOS submission labels visit, location and image URL as `email`, `code` and `branch_id`. The same thing happens in the base activity's `setNOSData` helper. This misleads anyone reading or calling these methods. The names should say what each argument really is, and request behaviour must stay the same.

In Retrofit the Java parameter name has no effect on the request. The `@Path` and `@Field` annotations alone decide where each value goes. So `CheckDrivingPopup`, `GetIsPrimary` and `ValidateQuarter` already put their first argument into the visit id slot, and `SetNOSData` already sends `visit_id`, `location` and `image_url` in that order. The problem is only with readability. A caller who sees `client_id` on `ValidateQuarter` could reasonably pass a client id and get a wrong or failed validation.

The fix is to rename each parameter to match its annotation: `visit_id`, `location`, `image_url`. I'm keeping the snake_case names rather than switching to camelCase. Other parameters in this interface, such as `apptoken` and `quarter`, already use that style, and matching the annotation key is the clearest signal. I'm leaving the annotations, paths, method names and argument order alone, so the wire format doesn't change.

The caller in `Base.setNOSData` has the same confusion. Its parameters are called `clientcoords` and `fcmResponse`, but what it forwards is the carer's coordinates and an uploaded image URL. I'll rename them to `carercoords` and `imageUrl` and pass them through unchanged. Any other callers of these four methods don't need edits, because positional Java calls don't care about parameter names. Still, it's worth a look to check that each one really passes a visit id first. A useful test would build each request with a mock server and assert the resolved URL path and form body. That pins down that nothing about the request changes.